Two problems in mobile login. The old-style "forgot password by mobile" flow sends the request as a registration instead of a password reset, so users cannot recover their accounts that way. Separately, setting a password after a third-party bind fails or corrupts the password when it contains characters such as &, +, # or spaces. Both flows should work.

In the method that builds the verification URL, the FORGET_BY_MOBILE_OLD case appends "&action=register" with the mobile number. That is probably a copy from the register case. The server then treats a password-recovery request as a sign-up. The other forget case already sends action=forget, so this case should send "&action=forget" too and keep the same mobile parameter.

In setPassword, the raw password is concatenated straight into the query string of the userInfo/m_third_band_modify URL. An & splits the parameter, a + is read as a space, and # cuts off the rest of the URL. I'll URL-encode the password as UTF-8 with URLEncoder, and add the import for it. UnsupportedEncodingException is already imported. UTF-8 is always available, so the catch only logs, but the exception is checked and still has to be handled. I'm keeping the request and its response handling as they are. A test should check that a password like "a&b+c d" reaches the server intact, and that the old-style mobile reset sends action=forget.